Looking up a chat by avatar id in ChatRepository currently runs the DAO query on whatever thread the caller is on. When that caller is the main thread, for example a view model starting a phone call, the query blocks the UI or trips Room's main-thread check. The lookup should always run off the main thread.

Right now getChatByAvatarId is a suspend function, but it calls chatDao.getChatByAvatarId directly. So the query runs on the caller's dispatcher, and a view model on the main dispatcher ends up doing database work on the UI thread. The DAO method is probably a plain blocking call, not a suspending Room query, so being in a coroutine doesn't help. The other DAO calls in this class may have the same problem and still need a look.

I'll wrap only the DAO call in withContext(Dispatchers.IO) and leave the mapping to Chat(id, serverId, avatarId) outside it. The result stays the same: null when no row matches, otherwise the mapped chat. I chose this over making every caller switch threads, because the repository is the one place that knows it touches the database. I'm not injecting a dispatcher here. Some existing wiring uses a backgroundDispatcher, so injecting one would be cleaner for tests.

A test should drive the lookup from a main-thread coroutine. The phone-call view model test is a natural fit: it seeds a chat for "nova" and starts the call. It should check that the chat is found and that no main-thread database access error is thrown.